The reset-password screen's binding exposes its views under names that describe a different form. The current-password field is called codeInput, the new-password field passwordInput, and the confirmation field emailInput. Their wrapping layouts are codeLayout, passwordLayout and emailLayout. Anyone reading the fragment or the tests has to rely on a comment to learn which field is which, and it is easy to wire the wrong one. The views should be named for what they hold: current password, new password and confirm password. The form's behaviour, error messages and validation must stay exactly as they are now.

Today the binding implementation keeps three inverse binding listeners. codeInputandroidTextAttrChanged copies codeInput's text into viewModel.password. passwordInputandroidTextAttrChanged copies passwordInput's text into viewModel.newPassword. emailInputandroidTextAttrChanged copies emailInput's text into viewModel.confirmPassword. The constructor takes the views from fixed binding indices: 8 is submitButton, 7 emailInput, 5 passwordInput, 3 codeInput, 9 progressBar, 1 rootLayout, 6 emailLayout, 4 passwordLayout and 2 codeLayout. executeBindings then sets text, attaches watchers and sets errors on these fields. So the field that holds the confirmation is named "email", and the current password is named "code". The fragment has a comment that exists only to explain this mapping.

The mismatch is purely in naming. The view model's fields (password, newPassword, confirmPassword) and its error strings are already correct. The view references just carry names left over from a layout for a different form. I want them to mirror the view model instead. The edit texts become etPassword, etNewPassword and etConfirmPassword. The layouts become txtInptPassword, txtInptNewPassword and txtInptConfirmPassword. The inverse listener fields take the matching names, because each one is paired with its view inside setTextWatcher and the shared prefix keeps that pairing readable.

One alternative is to leave the fields alone and add getters with better names. That keeps two vocabularies alive, and the abstract binding's public final fields would still read wrong. Renaming at the source is cleaner. The binding fields, the abstract constructor parameters, the implementation's setTag calls and every use in executeBindings all move together.

The main hazard is the positional super call. The index order must not change: 7 is still the confirmation edit text, 5 the new password, 3 the current password, 6, 4 and 2 the matching layouts. I only rename, and I rewrite the comment listing the roles so it uses the new names against the same indices. The dirty-flag masks stay untouched. Those are 0x620, 0x700 and 0x610 for text, 0x600 for watchers, and 0x642, 0x680 and 0x601 for errors. Each setText, setTextWatcher and setError call must keep its current view model value and listener. For example, etConfirmPassword still gets viewModelConfirmPasswordGet, viewModelOnConfirmPasswordChanged and the confirm inverse listener. The comments on the inverse listeners and on the error block also mention old names, so they need updating too. That includes the note that a null view model leaves txtInptPassword showing "Current Password is required!".

Outside this class, the abstract ResetPasswordFragmentBinding has to declare the new field names and constructor parameters. ResetPasswordFragment builds its layouts and inputs arrays from the binding fields; those references switch over, and the explanatory mapping comment becomes a short note. SettingsJobsTest types into and reads errors from these fields by name, so it has to follow. The layout XML ids probably need to match the new names as well, and that is worth checking.

The existing tests are enough to pin this down once they use the new names. The reset flow types a wrong current password into etPassword, expects "Current password is incorrect", and then succeeds with "Password changed". The error test checks "Current Password is required!" on txtInptPassword and "New Password is required!" on txtInptNewPassword. It also checks "Confirm Password is required!" and then "The Confirm Password does not match" on txtInptConfirmPassword, with the submit button disabled, and then an empty error with the button enabled. If any of these assertions lands on the wrong field, the indices or pairings were crossed.